The app's event bus code is hard to read. MainActivity, the login, register, register-success, profile and betting fragments, and the network rules test all reach the bus through unclear names like n.b.a.c_2 with calls such as f(), v(), A() and q(), plus annotations m_2 and r.MAIN. No one can tell what these do without digging. These call sites should use the standard greenrobot EventBus API directly, so that registering, posting and subscribing read plainly. App behaviour must not change.

Right now MainActivity registers itself in onCreate with n.b.a.c_2.f().v(this) and unregisters in onDestroy with n.b.a.c_2.f().A(this). Its string handler onEventMessage carries @m_2(threadMode = r.MAIN). The fragments post "login_success", "go_deposit", "logout" and "account_banlance_change" through c_2.f().q(...). The calls line up with greenrobot's EventBus.getDefault(), register, unregister and post, and with @Subscribe and ThreadMode.MAIN. I could wrap them in a small helper of our own. But using org.greenrobot.eventbus directly is clearer and matches what every Android developer knows, so I'll replace each call site one for one. The event strings keep their exact spelling, including the misspelt "account_banlance_change", because the subscriber matches on the text.

Everything must move in one step. A subscriber registered on one bus would miss posts sent to the other, so a half-done switch would quietly drop events like "login_time_out" and "logout". In MainActivity I'll also move the Glide import up beside the other com.* imports, just to tidy. The app also calls appUpdateManager.e(updateListener), which is just as unclear. That is outside this task and still needs a look later. NetworkRulesTest should show that a token-expired ErrorInfo posts exactly one "login_time_out" to a listener on EventBus.getDefault(), and it should unregister the listener in a finally block. I also need to check that the Gradle dependency resolves org.greenrobot.eventbus.